In the settings screen, the code that handles the "clear cache" row is hard to follow because its names mislead. The helper that runs after the cache is wiped is called clearCache, but it never clears anything. It only reads the cache size back, updates the label, and retries on failure. The local variable holding the app version is named actionBarHeight, and the cache-size strings are named atrr. I want these names to say what they hold and do, so the next person reading this screen is not misled. Behaviour must stay exactly the same.

Today, clicking mine_setting_clearcache_rel calls CacheUtils.clearAllCache, shows the loading indicator, and then calls the private clearCache(). Despite its name, that method does no clearing. It posts a Runnable to the main-thread handler. The Runnable reads CacheUtils.getTotalCacheSize, puts the result into mineSettingClearcahetext, hides the loading indicator and shows a toast. If the read throws, it calls clearCache() again, so it keeps rescheduling. The comments around the handler and the click branch refer to clearCache() as the thing that reads the size back. In onResume, the version string lands in a variable called actionBarHeight, which has nothing to do with action bars. The cache size in both places is called atrr, a name whose meaning is unclear.

My plan is a pure rename. The method becomes refreshCacheSize, because refreshing the displayed size is all it does. The locals become versionName and cacheSize. I considered moving the clearAllCache call into the helper so the old name would fit. But that would change when clearing happens relative to showLoading(), and it would make the retry path wipe the cache again on every failed read. So renaming the method is the right fix, not its body. The Log.e tag "000" is equally opaque, but I'm leaving it alone here.

What has to move together are the two call sites and the declaration: the click branch, the recursive retry inside the Runnable, and the declaration itself. The two comments that name the method also need updating, or they will point at a method that no longer exists. The method is private, so nothing outside the class should break, though a quick search is cheap. A test should confirm that tapping the row still shows the size label updated, the loading indicator hidden and the toast shown, just as before.